The feedback screen's code is harder to read than it needs to be because some local variables have names that don't say what they hold. The six-character random string sent as the feedback client identifier sits in a generic builder variable. The font-applying spinner adapter calls its row views "external" text views, which suggests a relationship to something outside that doesn't exist. I'd like these locals renamed to describe their actual role. Nothing the user sees should change: the feedback text, the client line and the spinner fonts must behave exactly as they do now.

In the feedback activity, a StringBuilder named stringBuilder is filled with six characters picked by Random from CHAR_LIST. Later it is concatenated into the "CLIENT : " line of feedbackInfo, followed by a 1 or 0 depending on c.t.a.x(getApplicationContext()). The name only says what type the variable is. Its purpose, a random client id, appears only in the comment above it. I'll rename it clientId. Then the comment and the CLIENT line explain each other, and a reader of the feedbackInfo block doesn't have to scroll back to work out what gets appended.

The spinner adapter is the second place. getDropDownView and getView each cast the super result to AppCompatTextView, set the typeface and return it. Both call the local externalTextView, but nothing about it is external. It's just the row's text view, so I'll name it textView in both methods. Each method keeps its own local, and the cast, the setTypeface call and the return value stay the same. I'm keeping this to renames. Pulling the duplicated cast-and-style code into a helper would also be reasonable, but that's a behavioural refactor and doesn't belong in a naming cleanup.

All of these are method locals, so no other code can refer to them. I just need to make sure each old name is replaced at every use inside its scope: the loop's append, the CLIENT line, and both adapter methods. The odd-looking j_2 base class and the c.t.a.x call have unclear names too, but they're outside this task and I'll leave them alone. No tests need updating. If any test checks the feedback text, it should still find a "CLIENT : " line with six characters from CHAR_LIST followed by a 0 or 1, and the spinner rows should still use the adapter's typeface.